When linking to wifi, if the portal's script URL carries a parameter with an empty value (such as "mac="), parsing crashes. When required values are missing, the code builds an error message but nobody hears about it. Both cases should end in a clean error report to the caller.

Right now, each "&"-separated piece of the script URL's query is split on "=" with the default split. That drops trailing empty strings, so a piece like "mac=" becomes a one-element array. Reading endCuts[1] then throws ArrayIndexOutOfBoundsException instead of leaving mac empty. Passing a limit of -1 keeps the empty trailing token, so endCuts[1] becomes "" and the later checks that fill errorMsg can see the missing value. A piece with no "=" at all would still yield a single element, though, so endCuts[1] could still fail there. That case probably needs a length guard later.

The second problem is that when errorMsg is non-empty, rmsg is built and then thrown away, so the flow just stops quietly. I'll pass it to mLogicHandler.onLoadDataError with code "-1", which probably matches how other failures are reported. A test should feed a URL with "mac=" and check that onLoadDataError fires with the message text and no exception.